Scrolling to the bottom of the dashboard ads list should load the next page and show its rows after the existing ones. Today the next page's rows do not appear reliably, so paging looks broken. The list should grow by exactly the rows each page brings.

In the paging request's onStart, popularModelList is replaced with a fresh ArrayList. The adapter probably still holds the old list object, so the page that the success handler appends goes into a list the adapter never sees. After appending, the handler calls notifyItemChanged(0, popularModelList). That only tells RecyclerView that row 0 changed, not that rows were added at the end. I could hand the adapter the new list and call notifyDataSetChanged, but that would throw away the earlier pages and rebind everything. Instead I keep the shared list, stop resetting it in onStart, and report the page as an insertion at popularModelList.size() minus popularModelList1.size(), with a count of popularModelList1.size(). This assumes the success path really appends popularModelList1 to popularModelList before the notify call, which I still need to confirm. An empty page then reports a zero-count insertion.

More rows now get recycled. DashboardAdapter only ever hides mCardView for bank and gas-filling-station rows, so it also needs to show the card again for every other post type. A test should scroll to the end and check that the list has 21 rows, that the last one is the new shop, and that an adapter observer sees a single insertion "20+1". A second test should bind a bank row and then a store row to the same holder and check that mCardView goes from GONE to VISIBLE.